Reordering pages in the document editor by long-press drag does not behave as it should. The page that ends up moved does not reliably follow the finger, especially near tile edges or with quick drags. The highlight that should mark only the dragged page also seems to appear on other tiles. While dragging, the page under the finger should be the one that moves. Only the dragged page should carry the accent edge. The new order should survive recreating the screen. The editor test should catch all of this.

The current editor test drags page 1 onto page 3 in a single move from centre to centre, then lifts the finger and checks the stored order. That path hides several faults in `GridDragHandler`. `pageAt` compares the pointer position straight against the grid items' offsets. Those offsets leave out the grid's 16 dp content padding, while the pointer position includes it. A drop at a tile's centre still lands inside the right tile, but near an edge it picks the wrong one. `onDrag` also reads the order through `current()`. Drag moves can come faster than recomposition, so it is better to read the document as last stored. The tile modifier applies `border(if (marked) 3.dp else 0.dp, ...)`. A zero-width border probably still draws a hairline in the accent colour, so every tile looks marked. The handler and `PageTile` get those fixes. The test has to expose each fault.

So I grab page 3 instead and move left in ten small steps until the finger rests 8 px inside page 2's right edge. Many small moves exercise the stale-order path. Stopping near the edge exercises the padding offset. The expected order becomes pages 0, 2, 1. I check it while the finger is still down.

Still holding, I sample pixels with `scenario.pixel` and compare against the accent 0xFFECD18A. One pixel sits one pixel in from the second tile's left edge, where the dragged page now sits, and must match. The first tile's left edge at the same height must not match, which pins down the hairline problem. Only then do I lift the finger, recreate the activity, and assert the order persisted. I need `Offset` and `assertNotEquals` imported.